The custom circle data view reads its XML attributes with bare integer positions such as 7, 6, 1, 5, 9, 3 and 0. These only line up with the declared attributes because of how the styleable is currently ordered. A comment is the only thing tying the numbers to their meaning. If an attribute is added, renamed or reordered, the wrong attribute gets read, and nothing fails at compile time. Stripes, icon, name, value, icon text and click topic could quietly show wrong data. The attribute reads should be tied to the attribute names themselves, with no change in behaviour.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircleDataView and pulls values out by hard-coded index. Index 7 is the stripes7 flag, 6 is stripes4, 1 is the icon drawable, 5 is the name, 9 is the value, 3 is the icon text and 0 is the click topic. Index 5 is read twice: once for the name label and again as the dialog title, which falls back to an empty string. The only thing linking the numbers to their meaning is the comment saying they refer to the styleable. That index order comes from the styleable declaration and can move whenever the attribute set changes, so these reads depend on ordering they don't control.

The build already generates a named index for each attribute, such as R.styleable.CircleDataView_stripes7 and CircleDataView_iconDrawable. I'll switch every lookup to those constants. The alternative is to keep the numbers and make the comment more precise, but that still drifts without warning. The named constants fail to compile if an attribute disappears, and they follow any reordering on their own. Once the names are used, the comment that explains the numbers is redundant, so I'll drop it. Everything else stays as it is. Stripes are only ever switched to VISIBLE. A resource id of 0 means no icon. Empty strings are ignored. Non-empty icon text hides the image. The title still falls back to "".

The eight name-based reads must each map to the attribute their old number meant. Otherwise this becomes a behaviour change rather than a cleanup. A test should inflate the view from XML with every attribute set and check that the stripes, icon, name, value, icon text and click-to-dialog title all come out as expected. This refactor follows the same idea as swapping the magic turbine status codes in the map and status views for named constants.